Cookies set inside the embedded payment browser are not reliably kept or shared. Pages opened from the web screens can lose their session state, which can break flows such as logins or payment steps that depend on cookies. Every embedded web screen should set up cookie syncing when it starts.

The abstract web base class sits under BasePayActivity. In onCreate it calls super, reads url and the WEBVIEW_TITLE extra from myBundle, and later hands off to doOpenUrl. Nothing in it prepares the cookie machinery. On older Android WebView builds, cookies are persisted only through a CookieSyncManager instance that has been created first, and CookieSyncManager.getInstance() throws when no instance exists. Any subclass or helper that tries to sync cookies, and any page that relies on them, is probably affected.

The shared base is the right place for this, because every embedded browser screen passes through its onCreate. I'll call CookieSyncManager.createInstance(this) right after super.onCreate and before the bundle is read. That way it runs before any WebView loads a URL. Creating the instance again on each activity start is harmless, since it returns the singleton. I also want to update the class Javadoc to mention the cookie setup. Whether subclasses or other files call sync or startSync/stopSync in onResume/onPause still needs a look. A test should check that CookieSyncManager.getInstance() does not throw once a subclass has been created.